On the my-invest filter screen, the floating tab bar and the tab header inside the list can end up showing together, which looks broken. The screen's separate refresh, item-click and scroll helpers should also work against the activity as it actually is. Pull-down should reload page 1, pull-up should append the next page, tapping a row should open the right record, and only one tab bar should be visible at a time.

The activity inflates layout_my_invest_filter_view_headview, adds it as a list header and calls setHeadViewFloatId on it. It also has a floating bar, my_invest_filter_ll_float. The scroll listener has no reference to either view, so it cannot hide one while the other is shown. I'll keep both as package-visible fields, normalHeader and stickyHeader, set right after the header is added. The listener then reads them from the activity, the same way the other helpers already reach into it. I could pass the views through a constructor instead, but that would not match how the rest of the helpers are written. stickyHeader comes from findViewById, so it is only valid if that code runs after setContentView. I still need to confirm that.

The refresh and click helpers use names like pageIndex, requestList, state, loadingMore and dataList. I'll switch them to pageNum, loadInvestList, tabIndex, loading and investList, and I need to check that those fields exist and can be reached from the helpers. The refresh listener can only call loadInvestList if the method is no longer private, so I'll drop private and make it package-private. A test should check three things. Pull-down sets pageNum to 1 and replaces the list. Pull-up increments pageNum, sets loading and appends. At any scroll position, exactly one of the two headers is visible.